The device time zone offset comes out wrong whenever the system's short zone name is a lettered abbreviation (such as "EST" or "IST") or plain "GMT", instead of the "GMT+05:30" form. It should always come back as a signed "+HH:MM" style offset, since the caller relies on that format.

Right now getDeviceTimeZone takes the short display name from TimeZone.getDefault() and blindly drops the first three characters. That only works when the name looks like "GMT+05:30". For a lettered abbreviation it yields garbage or an empty string, and for a bare "GMT" it yields "". I keep the existing substring path only when the name starts with "GMT" and is longer than three characters, because there the remainder is already in the form callers expect. In every other case I build the offset myself from getRawOffset(), turning it into minutes and formatting a sign followed by two-digit hours and minutes.

I use Locale.US so the digits stay ASCII whatever the device locale is. I take the absolute value so negative half-hour zones come out right, and a zero offset becomes "+00:00". The raw offset ignores daylight saving, and that matches the non-daylight short name already being requested. Tests should cover a GMT-prefixed name, a lettered zone, a negative non-hour offset, and UTC. Callers of getDeviceTimeZone probably need a quick look to confirm they expect this format.